The edit-info center dialog inflates its own dedicated layout and refers to its views as contentText, leftButton and rightButton. Other dialogs are moving onto shared layouts. This dialog should do the same and inflate the shared info_panel layout. Its behaviour must not change: cancel dismisses the dialog, empty input is blocked with a toast, and confirm passes the text to the caller.

CenterEditInfoDialog returns R.layout.dialog_center_edit_info from getImplLayoutId. It prefills contentText with the initial text when that text is not empty. leftButton only dismisses the dialog. rightButton reads contentText. If the text is empty, it toasts the original text and leaves the dialog open. Otherwise it calls the callback with the current text and then dismisses. CenterTitleContentDialog is moving to R.layout.info_panel, and this dialog should share that layout. In info_panel the slots have different ids: subtitleText holds the editable content, valueText is the left action and statusText is the right action. The binding field names change to match, so I rename every reference. No view needs to be added on the Java side.

I keep the existing logic rather than reworking it. That covers the empty check, the toast showing the initial text, the callback running before dismissal, and the unthrottled listeners. One point needs a check: subtitleText must actually be editable in info_panel, or this dialog cannot take input. The binding class also needs a look to confirm it is generated from info_panel. A test should cover three things: an empty entry keeps the dialog open, the callback receives the typed text, and the left action dismisses the dialog without calling the callback.